The chalisa screens name their MediaPlayer fields mP, mp1 and mp2. These names say nothing about which sound each player holds, and the saraswati chalisa screen is the hardest to read: mp1 is the shankh, mp2 is the second bell, and mP is the chant. Other screens call the shankh player shankhPlayer, so the same sound has different names from one screen to the next. Each player should have a name that says what it plays, used the same way on every chalisa screen, and nothing the user sees or hears should change.

Right now the saraswati chalisa activity declares four players in one field line: mP, bell, mp2 and mp1. mP holds R.raw.saraswati_chalisa and drives the play button. mp2 holds R.raw.bell1 and drives the bell1 button, with a tap, a long press for looping, and a completion listener that calls rotateBellAnimation3. mp1 holds R.raw.shankhsound for the shankh button. onDestroy releases all four. onBackPressed stops and releases mP, bell and mp2 only when each is playing. The code runs, but a reader has to trace every create call back to its raw resource to learn what mp1 or mp2 is. Only bell already has a descriptive name.

The cause is naming, not logic. The sibling screens sc, dc and hc have the same layout, and they already use shankhPlayer for the conch sound. They still use mP and mp2 for the chant and the second bell. I want one set of names across all of them: chalisaPlayer for the chant, bell1Player for the bell1 sound, and shankhPlayer for the shankh. Here that means mP becomes chalisaPlayer, mp2 becomes bell1Player and mp1 becomes shankhPlayer. bell keeps its name because it already says what it is. start.mp stays untouched because it belongs to the launching screen, not to this one.

The repetition across these screens suggests a bigger option: a shared base activity or helper that owns the chant, bell and shankh players. I am not doing that now. It would change lifecycle handling on every screen at once and mix a structural change into what should be a mechanical one. A plain rename is easy to review. It changes no behaviour, and it leaves the screens in a consistent state if someone wants to consolidate them later. Editing only the comments would leave the code as hard to read as before.

The rename has to be complete inside the file. That covers the field declaration and every create call. It covers the isPlaying, start, pause, setLooping, stop and release calls. It covers both completion listeners, the one on the chant that resets the play icon and the one on the bell1 player that triggers rotateBellAnimation3. The comments also name these players directly, such as "the completion listener on mP" and "a non-looping play of mp2", so they must change too or they will point at names that no longer exist. I still need to check the parts of the file I have not edited, such as rotatebell1, rotateBellAnimation3 and shankhview, for leftover references. Those would show up as compile errors. The other chalisa screens get the matching renames alongside this one.

One edge case needs care. The shankh field was the only one called mp1, and in this file it becomes shankhPlayer, a name the sibling screens already use for the same sound. I need to confirm no local variable or other member in this class already uses shankhPlayer or bell1Player and would shadow or clash with the renamed fields. Every condition, branch order and release call otherwise stays exactly as it is.

For testing, the build must compile with no trace of mP, mp1 or mp2 left in the screen. The behaviour should then match what it was before the rename. A play tap toggles between the play and pause icons, and the icon returns to play when the chant finishes. A bell1 tap stops looping and hides check1. A long press loops the sound and shows check1. A non-looping bell1 play that ends runs rotateBellAnimation3. The shankh animation starts only when the shankh sound is idle.